The reply screen's image-upload tracking refers to the request type through an unclear name, `e` from package `b`, in the `uploadCalls` list and in the `PostEngine.OnCallListener` callback. It should name the real OkHttp call type so the screen reads clearly and builds against the shared posting engine.

Today `ReplyActivity` keeps a `List<e>` called `uploadCalls`. Each upload's `onListenCall(e call)` adds its call to that list, and the batch counts as finished when `successCount` plus `failCount` reaches the list's size. The type `e` imported from `b` is unclear. It tells a reader nothing, and it probably does not match what `PostEngine.OnCallListener` declares. The same import is being replaced with `okhttp3.Call` in `ToPostActivity`, `DemonstrateApplyActivity` and `MemberAuthActivity`, which suggests the listener hands over an `okhttp3.Call`. The listener's exact signature still needs a look.

I am only changing the import, the list's element type and the override's parameter type. I could have loosened the list to `Object`, but that would hide a mismatch instead of matching the engine's contract. The completion logic only uses the list's size, so it stays as it is. The fix is right if the screen compiles against `PostEngine`, the override really overrides, and a multi-image reply still finishes once every upload has succeeded or failed.